The family pillar view cannot be followed or built against the current libraries. Its circle subscription and its "adding members" dialog call methods named only a, b and c, and it imports MemberChangeStream from a package it no longer lives in. It should subscribe to circle updates and build that dialog through the ordinary, readable RxJava and AlertDialog.Builder calls, using the current stream and result types. What it does must not change: the same circle updates, scheduler, dialog text and buttons.

Today the view subscribes by taking CircleManager's circle stream, calling forCircle(mCircle) and asObservable(), then two calls named a (given CircleManager.getScheduler()) and c (given the consumer). In the consumer it reads the circle from the ApiResult with getValue(). The dialog for adding members is built with builder.a/b for the title and message, a and b for the positive and negative buttons, and c to display it. Those names say nothing, and the MemberChangeStream import points at the data package rather than the stream package. That is the cause of the break.

I will switch the import to the stream package. I will subscribe with CircleManager's observeCircle(mCircle), then observeOn with the same scheduler, then subscribe. The circle comes from getData() instead of getValue(). Using a single entry point on CircleManager keeps the chain short, rather than rebuilding the forCircle/asObservable path against a renamed API. The dialog becomes setTitle(R.string.adding_members), setMessage(R.string.add_member_body), setPositiveButton with create_circle, setNegativeButton with btn_cancel and a null listener, and show(). The positive listener still launches OnboardingAddCircleOverviewActivity.

The comment about keying has to stay true. The stream is keyed on mCircle at subscribe time, and each emission overwrites mCircle, so a later resubscribe follows the last circle received. The existing mCircle != null branch still handles an empty result. CircleManager probably needs observeCircle, and ApiResult needs getData. Every other importer of MemberChangeStream still needs a look.

A test should check three things: an emitted ApiResult updates mCircle; it is delivered on CircleManager's scheduler; and the dialog shows the expected title, message and both buttons, with the positive one starting onboarding.